SafeThrowException reports errors through com.jess.arms.c.a_2.f, whose name is unclear. Other modules are moving to the readable MVPArms API, including ArmsUtils and AppComponent. This file should use the readable API too, so it stays consistent and keeps compiling. The behaviour must stay the same.

Right now, when LogUtils.getLogStatus() is true, the method logs the exception under the tag "-zytag-throw--". If the current thread's name equals "main", it also calls a_2.f(ex). When logging is off, it only logs. The import of com.jess.arms.c.a_2 uses an unclear name. Sibling classes such as ProtocolViewModel and AdNetConfigController are switching from a_2.e to ArmsUtils.obtainAppComponentFromContext. So a_2 appears to be ArmsUtils under another name, and f is probably snackbarText. That means the correct swap is ArmsUtils.snackbarText(ex). I still need to check that snackbarText takes the same argument type as ex here.

I am not restructuring anything. The check on the thread name stays as it is; it does not use Looper. The logging branches stay, and the comment is updated to name the new call. A test should confirm three cases: with logging enabled on the main thread, the snackbar call happens; on any other thread, only logging happens; with logging disabled, only logging happens.